The shared pagination delegate and recycler adapter are being reworked: the delegate's manual end-of-list flag becomes a writable `isEndByManual` property. The notification list should compile against it and keep the same load-more behaviour. It must stop requesting more pages once the server reports the last page.

In the notification response handler, I read `is_end` from `notification1` and treat it as the end flag only when it equals "1". I store that in `isAllItemRequested` and pass it to the pagination delegate. If the offset is positive, the page is appended through `updateLoadMoreData`. Otherwise I call `clearFlat()`, set the end flag again, and replace the rows with `updateData`. That second call exists because `clearFlat()` probably resets the end state, so the order must stay: clear first, then set the flag. These calls use the `setEndByManual` setter, which the reworked delegate no longer offers in that form, so both spots need to assign `isEndByManual` instead.

I should confirm that the new property setter does whatever the old method did, such as notifying the adapter, rather than only storing a field. Other fragments, `TimelineFragment` among them, need the same update, along with the typed adapter accessors. A test should cover three cases. A final page with `is_end` "1" stops load-more when it is appended. It also stops load-more after a refresh that replaces the list. A later refresh with a non-"1" value enables loading more again.